Activity request codes are hard-coded as bare numbers: 3950, 123 and 3254 in the result handler, 2250 and 3509 elsewhere. Each launcher has to repeat the same number that its handler checks for. One mistyped number makes a returned user selection, audio recording, video recording or GPS pick get silently ignored. Each code should be defined once and shared by its launcher and its handler.

Right now onActivityResult in ManagedActivity matches results on bare integers. 3950 parses users from the "data" extra into ActionUtil.userSelectionListener. 123 turns the "result" extra into an AUDIO attachment for onAudioRecorded. 3254 turns the "data" extra into a VIDEO attachment. Elsewhere, AudioRecorderLauncher launches the recorder with a literal 123, so the two sides agree only by coincidence of typing. I'm putting the codes on ActionUtil as GET_USER_STRING_CODE, REQUEST_RECORD_AUDIO and VIDEO_RECORDING_REQUEST, because ActionUtil already owns userSelectionListener and the launch paths. The refresh code 2250 goes on Post and the GPS code 3509 on Group, next to what they describe, rather than one central table.

The values must not change, or any launcher I miss will stop matching. So I still need to check every startActivityForResult call for 3950 and 3254, probably in ActionUtil. 1009 in ChannelViewerActivity stays a literal for now. A test should check that each launcher and its handler resolve to the same constant, and that the audio and video attachments come back with their types.